EInvoiceActivity, the e-invoice screen, still imports RxSchedulers from an old core package. It also sets up its title bar with the old initTitleWithAction call. The other activities are moving to shared base utilities and one title-bar setup method. This screen should follow the same conventions, so the project builds against the consolidated base layer.

Right now EInvoiceActivity pulls RxSchedulers from core.rx.base.schedulers. In onCreate it calls super.initTitleWithAction("历史申领", true, EInvoiceTitleListener(this)). Across the activities the same utilities come from several scattered packages, and title setup goes through differently named methods: initTitle, setTitleBar, setRightButton, initRightButton. Those are being folded into com.elsavel.whtc.base and a single initTitleBar entry point. This file has to move with them, or it will reference types and methods that are going away.

The fix is to switch the import to com.elsavel.whtc.base.RxSchedulers and rename the call to initTitleBar with the same arguments. That keeps the text, the boolean flag and the listener as they are. The callback imports from core.app.base.callbacks stay put here. I also leave the getAddressList("002002") chain with observableIO2Main(this) unchanged.

initTitleBar is probably overloaded, since other screens call it with two strings. I still need to check that BaseActivity really has a (String, Boolean, listener) overload that accepts EInvoiceTitleListener. A quick check or test should confirm that the "历史申领" right-side action still opens history.